The categories presenters and list views still import the old Android support library RecyclerView and the app-local RecyclerViewPositionHelper. The app should build against AndroidX and use the position helper from the shared base module, so code stops depending on the retired support artifacts.

The legacy categories presenter imports android.support.v7.widget.RecyclerView and com.dranelix.android.apps.utils.RecyclerViewPositionHelper. The same two imports appear across the endless-scroll listeners, the categories fragments, the pinned-section view and the product list fragments. Once the build moves to AndroidX and the helper lives in com.dranelix.android.base.utils, these files probably stop compiling. In this presenter the fix is only the imports: androidx.recyclerview.widget.RecyclerView replaces the support class, and the helper comes from the base module. The method bodies keep the same type names, so no logic changes here.

I'm not adding a shim in the apps utils package that forwards to the base helper, because that would leave two copies to keep in sync. The other files that use these imports need the same swap. Some need more: the product list fragments also move to Material BottomSheetBehavior, the base module's ViewPagerBottomSheetBehavior, and com.dranelix.core.L. I still need to check that the base helper has the same API as the old app-local one. A compile plus a scroll smoke test on the categories list should confirm paging still triggers.